When a bot's seat is picked, the job list (job_memo_grid) opens. Today the test checks only that the agent's picture is as tall as the mafia's, so any other job whose picture is drawn at the wrong size would pass unnoticed. The list should look uniform, with every job's picture the same height as the mafia's, and the test should catch any job that breaks this.

The test in LaboratoryTest picks a bot's seat with GameSteps.pickSeat and waits for job_memo_grid to show the agent's label (job code 38). It then finds the jobthumb_image of the agent and of the mafia (code 0) through the parent of each label view. Its only size assertion compares those two heights. That catches the agent being sized differently, but it cannot catch the same fault in any other job in the grid. I want the check to cover the whole grid and keep the mafia's picture as the reference.

I cast host.view(R.id.job_memo_grid) to ViewGroup and go through its direct children. For each child I look up jobthumb_image and compare its height to the mafia's. A cell with no picture is skipped, because the grid may hold children without one. The agent is one of the grid's cells, so the old single comparison is covered by the loop. I pass host.describe() as the failure message so a mismatch shows the screen state.

The grid is probably a RecyclerView, so only the bound children get checked. That is probably enough here. I still need to confirm that every job is laid out at the default test window size. The rest of the test stays the same: it taps the agent, expects message 387 with context "1\n38", and starts the game.